Our screens reach the scaffold through two separate entry points, material.ScaffoldKt.Scaffold and ScaffoldHost.scaffold. Layout and slot handling can drift apart between screens. The satisfaction result screen and the other scaffold users should all render through one shared scaffold, so behaviour stays consistent and the old entry points can be retired.

Right now SatisfactionResultKt calls ScaffoldKt.Scaffold. It passes a fillMaxHeight modifier, the remembered back button lambda in the third argument, the remembered content lambda in the tenth, and the masks 805306758 and 506. The target I'm moving to, l0.g1_2.a (the name is unclear, but it is the common scaffold), probably takes the same thirteen arguments in the same order. So I can switch only the call target and the import and keep every argument and mask as it is. I prefer that to leaving ScaffoldKt as a thin wrapper that delegates, because a wrapper still leaves two paths to keep in sync.

The risk is in the masks. They only stay correct if the new function puts each slot and default in the same place, so I still need to confirm its signature. The same swap applies to CustomerSatisfactionScreenKt, PendingTransactionScreenKt, TransactionsScreenKt, ConfirmDialogKt and ScaffoldTopBar. A test should check that the result screen still shows both the back button and the content at full height, and that recomposition reuses the keyed lambdas.